RouteSelector in app.net is built against a set of in-house helper packages: app.collections, app.connection, app.internal, app.lang, app.lists and app.http. The rest of the code it works with uses the OkHttp and Kotlin runtime types directly. Because of this mismatch the class does not fit with the real Address, Call, EventListener, HttpUrl, Route and RouteDatabase types or the standard Kotlin helpers. The class should work against those real library types and keep exactly the same proxy and route selection behaviour. Sibling classes are being aligned the same way, so this one should match them.

Right now RouteSelector imports Address, Call, EventListener, HttpUrl and Route from app.http, RouteDatabase from app.connection, and Util from app.internal. It uses NullChecks for parameter checks, EmptyListHolder.INSTANCE for empty lists, and SingletonLists.listOf to wrap an explicit proxy. It reads the address's url, proxy and proxySelector as plain fields. The selection logic works as follows. An explicit proxy on the address wins. If the URI has no host, the selector falls back to Proxy.NO_PROXY. Otherwise it asks the proxy selector, and a null or empty answer also becomes a direct connection. None of that logic is the problem. The problem is that every dependency points at a local copy and not at the real library.

The fix is to repoint each dependency at its real counterpart. The app.http types become the okhttp3 types. RouteDatabase and Util move to their okhttp3.internal packages. NullChecks becomes Intrinsics.checkNotNullParameter, EmptyListHolder becomes kotlin.collections.EmptyList, and SingletonLists.listOf becomes CollectionsKt.listOf. The other changed files around this code make the same move, for example from intrinsics.NullChecks to Intrinsics, so this keeps the codebase consistent.

Field access on Address is the one place where the switch is more than an import. Today the code reads address.url, address.proxy and address.proxySelector as fields. The okhttp3 Address exposes these through accessor methods, so the code has to call url(), proxy() and proxySelector(). I also want to simplify the Selection iterator's next(). It currently stores the element in an Object and then casts it to Route, which is unnecessary. It can return routes.get(index++) directly, assuming the routes field is typed as a Route list. That field declaration still needs a look, because without it the cast has to stay.

A few edge cases need care. The empty starting values for proxies and inetSocketAddresses must still be real empty lists, because the constructor comments rely on both starting empty and not null. CollectionsKt.listOf(proxy) has to produce a one-element list, just as SingletonLists did. Util.immutableListOf and Util.toImmutableList should behave the same as the old app.internal versions. I am not converting this class to Kotlin or rewriting the selection loop; that would widen the change with no behavioural benefit. There may be other references to the app.* helper packages, in this file or elsewhere, and I should search for them. Once nothing uses those packages they can probably be deleted.

Tests should pin down the proxy order in three cases. With an explicit proxy, the selector should yield only that proxy and never consult the ProxySelector. With a host-less URI, it should yield only NO_PROXY. With a ProxySelector that returns null or an empty list, it should yield only NO_PROXY. A further test should confirm that Selection.next() throws NoSuchElementException once the routes are exhausted. Finally, the constructor should still reject null arguments through the Intrinsics checks.